When the phone is rotated while the likers dialog of a work is open, the dialog comes back but has lost which work it belongs to. Its requests then go out with a null pid and show no likers. After rotation, the dialog should show the same work's likers again.

Today PaintZanListFragment gets its pid only from the one-argument constructor. When the system re-creates the dialog after a configuration change, it goes through the no-argument constructor, which leaves pid null. The javadoc already admits this. Every later request then carries a null pid, so the rotated dialog comes back empty. The fix I have in mind is to write pid into the outState bundle in onSaveInstanceState. In onCreate, after super, I read it back when savedInstanceState is not null. A fresh instance built with the String constructor has no saved state, so it keeps the value it was given. Setting arguments in the constructor would also work, but the save-state route keeps the current constructor shape. The javadoc needs rewording to match.

The same class exists in another module and needs the identical change. A test should open the likers dialog, rotate, and check that the first row still shows the same liker.